The info buttons in the tax forms still set their explanatory texts through IFInfoButton's old setInfo call. Examples are the notes on property-dealing income and on free shares in the "Weitere Abzüge" dialog. IFInfoButton now uses the setInfoText name for this, so every form has to move over. Otherwise the forms no longer build and users lose these help texts.

This WeitereAbzuege dialog builds two IFInfoButton instances lazily. One is liegenschaftInfoButton, with the cantonal note on gains from property dealing and the Grundstückgewinnsteuer. The other is gratisInfoButton, with the note that free-share benefits listed in the securities register can be deducted again. Both get their text through setInfo. The button's API now names that setter setInfoText, and every form that configures an info button has to follow. That includes the sibling WeitereAbzuege variants, BundessteuerAngaben, KontoAngaben and the separation-agreement dialog.

I'm doing a pure rename at each call site. The German text stays character for character the same, including the line breaks and the double space before "deklariert". I'm not wrapping the calls in a helper or keeping an alias for the old name. A clean rename makes any missed caller fail to compile, so the remaining setInfo users are easy to find. The action command, margin and empty label stay as they are. I still need to search the rest of the project for leftover setInfo calls on info buttons. A test should check that each button hands back exactly the original text when it is triggered.